In My Tickets, a ticket confirmed from a pending booking disappears from the list right after the refresh, and its QR code does not load. The confirmed ticket should stay visible straight away with a working QR image, so the customer can show it at the cinema.

After the booking lookup succeeds, the current code copies `it.qrPath` into `currentTicket` unchanged and saves it. The booking response gives that value as a path on the ticket host, not a full address, so the image view has nothing loadable. The same confirmed ticket is stored from `MainActivity`'s ticket link, and both places should store the same full address. So I am prefixing the path with the ticket host's base address here.

The list refresh after `createOrUpdate()` keeps only tickets whose `transNumber` is null. The ticket just confirmed carries its `transNumber`, so that filter drops it. I am refreshing with the same filter `onCreate` uses, `!it.isPayment`, and the same descending `createdDate` sort, rather than adding a special case for the new row. If `qrPath` can come back null, the prefixed string would be wrong, and that case needs a look.

A test should confirm a pending ticket, then check two things. First, the refreshed `ticketList` contains it. Second, its stored `qrPath` is the full address.